The tracker interface is imported under the alias AdTracker in places, and TrackingConfig is imported as Tracking, so the same types appear under different names from file to file. Readers have to resolve aliases to know which interface is meant. Refer to these types by their real names everywhere.

Right now AdTrackerRepositoryImpl imports TrackerDelegate as AdTracker. It takes an AdTracker delegate and implements both AdTrackerRepository and AdTracker. Next to AdTrackerRepository, the alias AdTracker reads like a separate type, which it is not. The data module has the same problem: it imports TrackerDelegate as AdTracker, so createImpressionClickTracker returns AdTracker, and it imports TrackingConfig as Tracking, which is the type of the tracking parameter of createProgressReporter. These aliases only rename things. They hide the real interface and make searching for usages harder.

I'll drop the aliases and write TrackerDelegate and TrackingConfig directly. The constructor parameter, the supertype list and the function signatures change spelling only. Behaviour stays the same because the underlying types are identical. I should check other files for the same aliases and confirm that nothing else in these files uses the aliased names. No test is needed beyond compiling. The existing tracker and progress reporter tests should pass unchanged.